MediaControlsBinding takes a fragment as its captionsButton argument and declares it as app.ui.AllCoursesFragment. The course-list fragment that callers actually pass is app.ui.AllCourseFragment, so the binding's constructor and import point at the wrong class and the module does not build against it. The media controls binding should accept the fragment the app really uses, with no change to how the binding behaves or which fields it holds.

Right now the binding imports app.ui.AllCoursesFragment and uses it as the type of the captionsButton parameter in its constructor. The class doc already says the Object fields hold different types depending on the constructor, and the constructor's doc says that settingsLayer, captionsButton and extraLayer hold bindings or a fragment rather than views. So this argument is meant to carry a fragment, and only its declared type is wrong. The fragment the rest of the code works with is AllCourseFragment, singular, so the plural reference probably no longer resolves. That is the whole cause: a naming mismatch, not a logic problem.

The smallest fix is to point the import and the parameter type at AllCourseFragment. The constructor body stays as it is. I don't want to widen the parameter to Object or Fragment. The constructor's signature is what tells it apart from the other constructor for the second layout, and a looser type could make calls ambiguous or hide the intent. I should still search for any other use of the plural name, such as callers, casts when reading captionsButton back out, or other bindings, and update those too, because a leftover reference would fail the build the same way. There is no runtime edge case beyond that, since the stored value and field assignments do not change. The test to add is simply that the module compiles and that constructing the binding with an AllCourseFragment stores that same instance in captionsButton.